The project does not compile because view-id lookups refer to `R.ViewId.<name>`. Android's generated resource class has no such nested class; ids are exposed as `R.id.<name>`. The camera activity binding's `bind` method and other bindings and click handlers use the wrong form. Every id reference needs to resolve so the app builds again and its screens can locate their views.

The `bind` method in `ActivityCameraBinding` looks up seven views through `R.ViewId.*` constants: album button, preview frame, light button, photo layout, cancel, confirm and take-photo. The aapt-generated `R` class has no `ViewId` nested class; ids live under `R.id`. So these references probably fail to compile. Swapping the qualifier to `R.id` for each lookup is the direct fix. Adding an alias class named `ViewId` would only hide the mistake and drift away from the generated ids. The `missingId` labelled block, the null checks and the lookup order all stay as they are, so the exception still reports the first missing view.

The same pattern runs through many other bindings, Butterknife `@OnClick` annotations, switch cases on `view.getId()` and `_ViewBinding` classes. All of them have to change together or the build still breaks. Switch case labels need compile-time constants, which probably holds for `R.id` fields in an app module but is worth a check if any of this sits in a library. The test is a clean build, followed by inflating the camera layout and confirming `bind` returns a non-null binding.